Stickers declared in XML layouts behave differently from stickers created in code. Inflated stickers never notify the hosting activity of their events, and callbacks would not receive the sticker itself. Separately, a sticker that has been mirrored as a whole loses its mirroring as soon as the user scales or rotates it. Both kinds of sticker should report their events, and mirrored stickers should stay mirrored while being resized.

Today only the constructor that takes a listener assigns `listener` and `parent`. The two `AttributeSet` constructors, which are the ones used when a sticker is inflated from a layout, leave both unset. The anonymous touch listeners pass `parent` so that callbacks receive the sticker and not the inner class, so inflated stickers either report nothing or probably hit a null. An inflated view has no way to be given a listener, so I take it from the context. If the hosting activity implements `StickerListener`, that activity becomes the listener; otherwise the listener stays null. I also set `parent = this` in both constructors. Null-guarding of `listener` at the call sites still needs a look.

In the scale/rotate branch of the touch handling, `setScaleX(scaleFactor)` overwrites a negative scale, and that negative scale is what makes the sticker look flipped. When `imageFliped` is set and `viewToTilt` is null, meaning the whole sticker is mirrored, I should apply `-scaleFactor`. When an inner view is the thing that is flipped, the sticker's own scale stays positive. A test should check that a flipped sticker keeps a negative scaleX after a resize gesture. A second test should check that an inflated sticker inside a `StickerListener` activity delivers callbacks with the sticker as the argument.